Our Robolectric UI tests carry several copies of the same small helpers. The "me" tests go through their own runner class and the account tests through another, and several test classes also keep private one-liners for the current user, a TextView's text and "wait until this toast appears". These copies are starting to drift: one sign-out helper works on whatever user is current, and request paths are built differently in different places. I want one shared set of helpers that every screen test uses, so a fix lands once and new tests stop copying boilerplate.

BindPhoneTest leans almost entirely on MeRun. It uses it to open screens by name ("bind_account", "bind_phone"), type into fields, read a view's text, make a fresh phone number, fetch the SMS code the fake backend issued, look a user up on the server and sign the current user out elsewhere. It also reaches into AccountManager.getInstance().getCurrentUser() directly. For async results it writes AppRun.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())) inline each time. AccountScreensTest does the same through AccountRun plus private current() and toasted() helpers. MeFragmentTest has a private shown(), and EditProfileTest has a private user(). Only AppRun is shared across packages, so these helpers have grown up package by package.

The fix is to make AppRun the single home for screen-test plumbing and point every test at it. That covers open, type, text, newPhone, newUser, smsCode, onServer, user, toasted, signInGuest, signOutElsewhere, get and otherGuest. I could instead have MeRun and AccountRun keep their methods as thin forwarders to AppRun. That keeps call sites untouched, but it keeps two names for every helper and it is exactly how the drift began, so I would rather move the call sites. MeRun.signInNewUser stays where it is for now, because BindPhoneTest and MeFragmentTest still call it and it looks specific to the "me" setup. Whether anything else in MeRun and AccountRun is still used needs a look once the callers move.

Two helpers change shape on the way. signOutElsewhere now takes the user explicitly instead of reading the current one, so the test names whose session is being killed. In BindPhoneTest that is AppRun.user(), and in MeFragmentTest it is the user captured just before. signInGuest now returns the User, which lets MeFragmentTest drop the separate AccountManager lookup. MeRun.get took a path starting with "6hz/", while the shared get is called with "feed/upload...". So the shared version probably adds that prefix itself, and I need to make sure no caller ends up doubling it.

I have to be careful about timing with toasts. The validation toasts in phoneAndCodeAreCheckedAndARefusalIsShown fire at once on the main thread, so plain assertEquals on ShadowToast.getTextOfLatestToast() stays right, and the ShadowToast import has to stay in BindPhoneTest. Only the server-driven outcomes ("修改绑定成功", "验证码错误", "修改绑定失败") go through the waiting helper. In the same test, the countdown checks ("30秒" after 30 seconds, "重发" after another 31) read the label through the shared text helper. That helper must return exactly what TextView.getText().toString() returned before, or those string comparisons shift.

Besides BindPhoneTest, AccountScreensTest needs its static import of type switched to AppRun.type and its private current()/toasted() removed. MeFragmentTest loses its private shown() and EditProfileTest its private user(), with EditProfileTest statically importing AppRun.user. The now-unused AccountManager imports go in each file. Other tests in these packages probably use MeRun or AccountRun too and should move in the same pass.

No production behaviour changes, so the tests themselves are what I check. Every existing assertion should keep its meaning: the bound phone appears both on the server record and on AppRun.user(), a guest sees "未绑定" and is sent to "welmevio://register", and a signed-out session yields "修改绑定失败" without finishing the activity. If any of these change outcome after the move, the shared helper differs from the old copy and needs a fix, not the test.